The activity that links a Google, Facebook or Twitter login to the current account is named with a typo, "BindOhtersActivity". The misspelling spreads to every place that refers to the screen: the account manager's bind and unbind callbacks, the bind menu that launches it, the unbind success handler and the social login tests. The class should carry the correctly spelled name "BindOthersActivity" everywhere it is used, so the code is easier to search and read. Binding and unbinding should behave exactly as before.

Today AccountManager checks whether the calling activity is a BindOhtersActivity in two UI-thread runnables. After user info is fetched during a bind, it updates the bind status with the account's name and email, calls startBind, and hides the progress bar. In the other path it only calls startBind and hides the progress bar. The code works. The only problem is the misspelled class name, which also appears in imports, casts and instanceof checks across several files.

I'll rename the class itself to BindOthersActivity and update every reference in the same pass, because Java won't compile while any reference still uses the old name. That covers the import and the seven casts and checks in AccountManager, plus the import, check and cast in UnbindSuccessTask and the typo in its doc comment. It also covers the three launch intents in BindActivity that pass mode 1, 0 and 2, the BindOthersActivity.this references inside the activity's own unbind runnable, and the Robolectric setups in SocialTest. I'm doing a plain rename and not keeping a deprecated subclass under the old name. The old name is only a typo, and the class is probably only used inside the SDK.

One place I still need to check by hand is the manifest and any other non-Java file that names the activity by string, such as ProGuard rules or layout tools:context attributes. The compiler won't catch those, and if the manifest entry is stale the bind screen will fail when it is launched. The existing SocialTest flows cover the change: they bind Google with mode 0, refuse to unbind it as the only social binding, then bind and unbind Twitter with mode 2. Those should pass unchanged under the new name, though they build the activity directly with Robolectric rather than launching it through the manifest.